The quest tests assemble player state by writing quest fields straight into the player variables and sometimes check those raw field defaults. They should describe what a player actually experiences, taking a quest from an NPC, so that they hold up when the internals change.

Elsewhere the quest helpers are moving from setting PlayerVariables fields by hand to having a fresh player take the quest from a spawned monster hunter whose quest file an admin has narrowed. Alongside that, aNewPlayerHasTheStartValues only asserts internal defaults: questType equal to "none", a concatenation of the quest strings being empty, a combined false on three flags, and a sum of numeric fields being zero. A sum can hide values that cancel out, and the test describes no behaviour a player would notice. I am removing it rather than rewriting it.

aChangeSurvivesRespawn stays, because persistence across respawn is something a player can observe. Whether a new player starts with no quest is probably already covered by the NPC-driven tests. Those tests assert hasActiveQuest only after the interaction. I still need to check that some remaining test confirms a fresh game starts with no active quest, so that this behaviour stays pinned.